The base activity's method for showing the shared loading spinner is called `showDialog2`. The name says nothing about what it does, and it reads like a leftover duplicate. Callers across the activities and fragments should use a name that plainly says it shows the loading dialog, so the code reads clearly.

In `BaseActivity`, `showDialog2()` just calls `loadingDialog.show()`. Its doc comment says it shows the loading box, but the name does not. The "2" suffix is unclear and suggests a sibling `showDialog` variant, which makes callers look twice. I'm renaming it to `showLoadingDialog()` instead of adding a well-named wrapper. A wrapper would leave two entry points for the same behaviour, and the old confusing one would keep getting used. The behaviour stays exactly the same.

Because it is a plain rename of a public method, every call site has to move in the same step or the build breaks. That includes the submit path in `PetInfoActivity`, plus `UpTopLineActivity`, `IWantSignupActivity`, `StoryPageActivity`, `WebViewImageViewActivity`, `MainDetailActivity`, `StoryPinlunActivity`, `RegistInfoActivity` and `MasterHomeEditActivity`. It also includes `FindFenleiFragment`, which calls the method through the current activity. I still need to search for subclasses that override `showDialog2`, and for any reflective or string references to it. Compiling is the main check. Beyond that, a quick manual pass showing the spinner still appears on pet info submit is enough.